The watchlist-toggle callback wrapper is private to its file, and it can only be built from the app view model. The carousel keeps its own private copy that takes a plain callback. I want one shared wrapper that works with either a view model or a bare toggle function, so the copies stop drifting apart.

Right now ToggleWatchlistAction is private. It holds a CyriNixAppViewModel and an item, and invoke calls viewModel.toggleWatchlist(item). The carousel file has a near-identical private class that stores a (MediaItem) -> Unit instead. Separately, MediaCarouselItem is becoming internal and losing its function-type supertype. Its private ToggleWatchlistAction and SelectMediaAction copies are going away, so code inside the module needs one reachable version. I'll make this class internal and store a (MediaItem) -> Unit as its primary field. I'll keep a secondary constructor taking the view model and item, which forwards viewModel::toggleWatchlist, so existing view-model call sites don't change.

The item is still fixed at construction, so every call forwards that same item. SelectMediaAction still needs an equivalent that callers can reach. I haven't settled where it lives, and I need to check where the carousel now gets it. A test should pin down two things: invoking the wrapper built either way calls the toggle once with the stored item, and repeated calls keep passing that same item.